The manual-entry dialog, where users type their used amount and remaining balance by hand, still depends on the old account helper and notification-data layer. That layer is being retired across the app, and the base dialog class is renaming its setup hooks, so this screen no longer fits. The dialog should keep working as it does now. It should prefill from the current usage snapshot, show the right fields for postpaid and prepaid plans, and save the figures. After saving, the home card and the status-bar notification should pick up the manual values through the app's new usage path. Operator reporting should keep working.

Right now `initContentView` reads the `POSTPAIDTYPE` extra as a default, inflates the body layout and calls a private `initViews`. `initData` is empty. `updateView` pulls `NotificationData` from `AccountInfoHolder`. It computes `postpaidType` with `AppUtil.getPostpaidType(left, used)` and treats a value equal to `Float.MIN_NORMAL` as "not set", which leaves the input empty. `saveData` writes through `ManualDataManager.saveManualData(used, left)`. `sendDataNotification` builds a `WalletQueryData` from the operator, the nickname, the phone number and the manual figures, wraps it in a `WalletQueryDataResultEvent` with 1001, 0 and the text "手动设置数据", and posts that.

The base dialog's hooks are becoming `initViews` and `initEvents`. The sibling dialogs move from `setupView` and `bindListeners` to those names. Here `initContentView` has to become the `initViews` override and `initData` becomes `initEvents`. That collides with the existing private `initViews`: a private method with the same signature as a protected base method will not compile. So I rename the private helper to `initInputViews` and call it from the override. Merging the two bodies would also work, but it blurs the split between inflating the layout and configuring the buttons and fields.

The rest is a swap of the data layer. Account, operator and postpaid checks go to `AccountManager`. The snapshot comes from `MoneyDistributor` as a `UsageSnapshot`. Saving goes to `ManualUsageManager.saveManualUsage`. Reporting uses `EventAdapter.reportWithParam` with the same "FT03014" and "d_operator" arguments. In the snapshot, the remainder is `getBase()`, so every former `getLeft()` use maps there, including the `compareFee(base, used)` call. That keeps the argument order that `getPostpaidType(left, used)` had. The sentinel check becomes `WalletValues.isNoDataValue(value, Float.MIN_NORMAL)`, which should keep the same "empty field" behaviour. I still want to confirm it matches the old equality test.

For the notification I could keep hand-building a wallet query event, but that rebuilds a result format the new path doesn't need, using magic codes. Posting the `ManualUsageData` itself lets `MoneyDistributor` route it to the card and the notification. The risk is subscribers that listened for the old event type on manual input. The 1001 and 0 codes, the nickname and the phone number no longer travel with it. I need to check that some subscriber actually receives `ManualUsageData` on the bus. Otherwise the save goes through and nothing visible updates. The null checks on the account data and the manual data stay in place.

Behaviour that must not drift stays the same. Postpaid type 0 or -1 hides the remainder field and saves only the used value, with left set to `Float.MIN_NORMAL`. Type 1 shows only the remainder. Prepaid shows both. `updateConfirmState` still leaves the button alone for any other postpaid type. The debug log still labels the base value "remainder", and that label stays correct.

Tests should pin down a few things. First, a snapshot with a real used value and a sentinel base fills only the used field. Second, postpaid type 0 hides the remainder row and its divider. Third, confirming stores the figures and posts a `ManualUsageData` that reaches the card refresh. Fourth, the operator mapping still reports the expected carrier value, or `nodata` when the operator is empty. Finally, the layout should be inflated once, through the renamed hook only.